The overtime (lembur) list screen's view binding goes through a helper, `a_2.a`, whose meaning is unclear, so it is hard to tell how the screen's views get bound or what happens when one is missing. The screen should bind its views (date button, list, progress bar, swipe layout, labels, toolbar, the subordinate and superior layouts, and the fab) the same way the rest of the app's ButterKnife bindings do. That keeps the screen readable and maintainable, and lets automated tests open it and check its behaviour for both ordinary staff and superiors.

Right now the `LemburActivity_ViewBinding` constructor fills every field on `LemburActivity` through `a_2.a(source, id, description, type)`, imported from `b.a`. From the call shape it looks like a lookup-and-cast: a root view, a resource id, a "field 'x'" description and the expected class. The name tells a reader nothing, though, and I cannot count on it to behave like the required-view lookup the rest of the binding code expects. The adapter's `LemburAdapter$ViewHolder_ViewBinding` uses the same helper for `tvTask`, `tvTime`, `tvDate` and `tvStatus`, so the same problem is there too.

The arguments already match ButterKnife's `Utils.findRequiredViewAsType`, and the project already uses ButterKnife (`Unbinder` here, `ButterKnife` elsewhere). So I will point each call at that and swap the import. I could replace the calls with plain `findViewById` and casts, but that would drop the descriptive "field 'dateBtn'" text that makes a missing-view failure easy to trace. It would also leave this class looking unlike every other generated binding. Keeping the same arguments and only changing the callee is also the smallest edit, and it keeps each id-to-field pairing exactly as it is.

One pairing matters in particular. `target.scroll` is bound from `R.id.swipe`, and the comment above it says the two have to stay matched. I will keep that line's id and description untouched apart from the method. `coordinatorLayout` is still only looked up into a local, never assigned to the target. I leave that alone, and with a required lookup it at least fails loudly if the layout ever loses that view. The `Utils` helper should throw when a view is absent or has the wrong type. So a layout that drops `lyBawahan` or `lyAtasan`, which are shown for different roles, will fail when the screen binds instead of crashing later on a null.

The view holder binding gets the same treatment so the list rows bind the same way. Beyond that, the screen's listeners need a look. `LemburRefreshListener` currently passes the year as the month argument to `loadList`. `LemburPeriodDateListener` uses a date captured earlier rather than what `tvDate` shows now. `LemburUploadActivity` still relies on unclear dialog and presenter members. Those are separate edits, but they belong to making this screen work end to end.

A Robolectric test should open `LemburActivity` for an ordinary user and for a superior. For the ordinary user it should assert that `lyBawahan` is visible and `fab` is gone. For the superior it should assert that `lyAtasan` and `fab` are visible. It should pick a period and check that `dateBtn` shows "month/year" and that the list rows bind `tvDate`, `tvStatus`, `tvTime` and `tvTask` correctly. That exercises every binding here, including the swipe-to-scroll pairing.